Event subscription is inconsistent across the codebase. Some call sites subscribe with `add`/`remove`, and others, like the options change event, already use `addListener`/`removeListener`. Every caller, including WeatherLayer's stage-time listeners, should use the single `addListener`/`removeListener`/`addOnceListener` naming. Then the API reads the same everywhere and the old names can go.

WeatherLayer subscribes in doStageAdded and unsubscribes in doStageRemoved. Right now it calls `add` and `remove` on the host location's changeEvent and on the live MomentModel's weather changeEvent. Elsewhere the code already calls `Options.getRead().onChange.addListener`, so the event type probably has both spellings today, or the short names are going away. I'll switch these four calls to `addListener`/`removeListener`. The pairing stays the same: each listener is added on stage-add and removed on stage-remove. The model is still disposed and nulled after its listener comes off, so no removal is left hanging on a null model.

The same rename has to happen in TimeLayer, TimeBar, MomentDay, MomentModel, WeatherButton, FlagPart and any other caller. In FlagPart that includes turning `addOnce` into `addOnceListener`. Otherwise the build probably breaks once the old methods are removed. Behaviour should not change. A test should check that adding and then removing the layer from the stage leaves no listener on the location's changeEvent.